In the project list, rows sometimes show information that belongs to a project scrolled past earlier. A project with no average price can show another project's price instead of 待定. The "new" badge can stay on a project whose start time is missing or unreadable. A finished project's 完结 label may keep another row's styling. Each row should show only its own project's state, because agents rely on this list when choosing projects.

The adapter reuses view holders, but some bind paths in FloorAdapter leave a view as it was. When projectAveragePrice is null, the code skips the whole price block, so the price view keeps whatever the last bound item set. The non-null empty case already falls back to 待定. In isNewFloor, floor_txt_new is only made visible when the start time is within 15 days. An empty projectRuleStartTime or a ParseException leaves the badge untouched, so a reused row keeps it. The 完结 branch makes floor_txt_outdate visible and sets its text but not its background. That label is probably given a different background in another branch, so a reused row could show the wrong colour.

I want every branch to set each view it depends on. A null price gets its own else that shows 待定, which matches the empty-string case. isNewFloor hides the badge first and shows it only when the 15-day test passes, so an empty time or a parse failure now hides it. The 完结 branch sets the gray_80 background itself. I could instead reset every view at the top of the bind method, but fixing each path keeps the change local and follows the same pattern as FloorHotAdapter. The comments need updating to match. A test should bind a project with a price and a recent start time, then bind a null-price, empty-time project to the same holder, and check that the row shows 待定 and no badge.